The preference helpers read badly. The base class names its string and int accessors with an odd "2" suffix (getString2, putString2, getInt2, putInt2), and nothing says what the suffix means. The app preferences class also has confusing locals. In getIpConfig the stored IP id sits in a variable called `language`. In addSearchHistory the full list is `historyList2` while the trimmed list is `historyList`. Please give these plain, accurate names so the code is easier to follow. Nothing users see should change: the keys, the defaults and the stored data all stay the same.

Today the app preferences class reads and writes through four protected helpers on BasePreferencesHelper: getString2, putString2, getInt2 and putInt2. These are thin wrappers. The put variants build an editor with the key and value and pass it to applyEditor. getString2 returns mPrefs.getString with the default, followed by a non-null assertion. getInt2 returns mPrefs.getInt. The suffix carries no meaning I can find, so the names suggest a second variant that does not exist. The call sites in getLanguage, getIpConfig, getHotSearch, getSearchHistoryList and the setters inherit that confusion.

The local names add to it. In getIpConfig the value read under "pref_app_debug_ip" is held in `language`, which looks like a leftover from getLanguage just above. I will call it `ipId`, since it is compared against IpConfig.id. In addSearchHistory the working list is `historyList2`, and inside the `size.run` block the trimmed result is named `historyList`. The better name ends up on the derived value, not the source. I will name the working list `historyList` and the trimmed one `newestHistory`. The trimming keeps the last 15 entries through subList(this - 15, this) when the size is over 15, and that reads more clearly with these names.

I am choosing to rename the helpers themselves rather than add new well-named wrappers that delegate to the old ones. Two names for the same operation would only add to the confusion. The cost is that every subclass of BasePreferencesHelper that calls the suffixed names has to be updated too. Those files probably exist, and I need to search the project for each old name. I also need to check whether BasePreferencesHelper or any subclass already declares a member called getString, putString, getInt or putInt with the same parameters. A clash there would either fail to compile or quietly bind to the wrong method. The plain names look like SharedPreferences methods, but these are members of the helper class, not calls on mPrefs, so overload resolution should stay the same. Still, it is worth confirming.

The behaviour must stay the same. The keys "pref_app_language", "pref_app_debug_ip", "pref_hot_search" and "pref_search_history_list" keep their values. The defaults stay Language.Auto.value, IpConfig.IP_REPLACE.id and the empty string. The fallbacks stay Language.Auto and IpConfig.IP_REPLACE. The renamed getString keeps the non-null assertion exactly as it is. This task only renames things and does not change how null values are handled.

Tests should pin this down with round trips. setLanguage followed by getLanguage should return the same value, and an unknown stored code should give Language.Auto. The same holds for setIpConfig and getIpConfig, with IP_REPLACE returned when nothing is stored. Hot search JSON should survive a round trip. For search history, adding more than 15 entries should keep only the newest 15 in order. Re-adding an existing name should move it to the end rather than duplicate it.